The base activity still depends on the old screen-tracking analytics type, which the app is moving away from. Screen views from activities should go through the new analytics logger so they are reported alongside fragments and the web view, with the same screen names as before.

Right now AbstractActivity injects an AnalyticsTracker via Koin. In onCreate it calls trackScreen with the class's simple name first, then the screen-name string, then null. This only happens when getScreenNameRes() is non-zero. Fragments and WebViewTracker are also moving to AnalyticsLogger from app.tracking. So the activity base class has to follow. Otherwise the Koin definition probably can't serve both types cleanly, and screen views would be split across two trackers.

The tricky part is that trackScreenView puts the human-readable screen name first and the class name second, which is the reverse of trackScreen. So swapping only the method name would quietly mix up the two values. I'll swap the arguments explicitly, keep passing null as the third argument, and keep the zero-resource guard unchanged. A test should check that the logger gets the resolved screen-name string and the class simple name in the right positions. It should also check that nothing is logged when the resource is zero.